Every character page's trials button opens the same link, the one stored for Billy's trials, so tapping "Trials" on Rugal, Ryo, Kyo, Heidern and the other characters shows Billy's video. Each character page should open its own trials link, so that players land on combo trials for the character they are actually viewing.

In RugalFragment the trials listener builds an ACTION_VIEW intent from getString(R.string.billy_trials). The accompanying comment admits that this string is shared with Ryo94Fragment, and Joe94Fragment's comment notes the same sharing with IoriFragment. The master class button, by contrast, already uses a per-character resource, rugal_master_class. The cause is simply that one resource was reused everywhere. The fix is to give each character a per-character trials string in the same style as the master class links: rugal_trials here, and ryo_94_trials, kyo_trials, heidern_trials and so on in the other fragments. Keeping the URL in resources rather than hardcoding it preserves the existing pattern, where a link is changed by editing a resource, not code.

Each new string has to be defined in the string resources, probably in strings.xml, or the build fails. The stale comments need updating too: the "Billy Trials" wording, and the remarks about sharing billy_trials with another fragment. Fragments that are not part of this set still need a check for remaining billy_trials uses. A test should confirm that each fragment's trials button fires an intent whose URI comes from that character's own resource, and that the resources differ from billy_trials where they are meant to.